The task that posts presence updates to the UI thread can only refresh a chat screen with a map of participants' presence changes. When the user's own presence changes, the profile page should update on screen in the same way. This keeps the status shown on the profile current without the user having to reopen the page.

Today PresenceUpdateTask takes a BaseChatFragment and a map from URI to a pair of old and new PresenceData. Its run method does nothing if the fragment has no view or the map is empty, and otherwise calls refreshView. It already carries a kind field, but run never reads it. I want to reuse this single runnable for the profile page instead of writing a second one, and let kind choose the target. Kind 4 stays the chat refresh. Kind 5 hands a single PresenceData to ProfileEditFragment.refreshPresenceData, which I probably have to add or make visible on that fragment.

To make this work I widen the fragment field to androidx Fragment and the presences field to Any. After the shared view-null check, run casts according to kind. The empty-map check must only apply to the map branch, because a PresenceData is not a map. The casts are checked only at run time, so every caller that builds the task has to pass a matching kind, fragment and payload, and those call sites need review. Tests should check that kind 5 reaches refreshPresenceData when the view exists, that kind 4 with an empty map never calls refreshView, and that neither kind does anything once the view is null.